The method on GameContext named hideCurrentScreen only removes the overlay and leaves the current screen showing, so the name misleads callers. It should be renamed to hideOverlay, matching showOverlay and getOverlay, so that what a caller reads matches what happens.

Right now hideCurrentScreen returns early when overlay is null. Otherwise it clears the overlay and goes on to deal with the screen that was hidden. It does not touch current. Its own doc comment says it takes the overlay away and leaves the current screen. The name says the opposite, which makes calls like the one in PlayButton look as if they tear down the game screen. It also sits badly next to showOverlay and getOverlay. I'm renaming it to hideOverlay and keeping the body exactly as it is, because only the name is wrong.

setScreen and showOverlay call it internally, so they need the new name. So do PlayButton and GameContextTest. I'll search the project for any other callers. No alias for the old name is needed unless outside code depends on it, which probably isn't the case. The existing test already covers the behaviour: after hideOverlay, getOverlay returns null. It only needs the new name.